The gzip decompress helper names its input parameter `unzipped`, yet the argument is the compressed gzip data. That misleads anyone reading or calling it. The parameter name should say what it actually holds, with no change in behaviour. This fits the wider pass tidying unclear local names.

Right now `decompress` takes a byte array called `unzipped` and wraps it in a `ByteArrayInputStream` inside a `GZIPInputStream`. That means the argument has to be gzip-compressed data. The name says the opposite. The Javadoc already describes it as a complete in-memory gzip stream, so only the identifier is wrong. Renaming it to `compressed` makes the signature agree with the doc and with what the body does. I'm keeping this to a pure rename. The byte-at-a-time read loop, returning null on malformed or truncated input, and the finally block that closes both streams all stay untouched. Those belong in a separate change.

Java parameter names don't affect binary or source compatibility for callers, so no call sites need editing. Any tests should pass unchanged. A round-trip test of compressing then decompressing, plus a null return on truncated input, would confirm the behaviour stayed the same. The same naming cleanup is happening in the network download code, for example `headers` and `contentLength`.